The chat list screen misbehaves after its view is recreated, for example on returning to it. Each new view leaves an extra message listener behind, so one incoming message reloads the list several times. That reload can also touch the adapter off the main thread. A failed refresh also leaves the pull-to-refresh spinner updated from a background thread. All list and spinner updates should happen once, on the UI thread.

Today initView builds a local EMMessageListener and registers it with EMClient's chatManager, and nothing in this fragment ever unregisters it. Because initView runs again whenever the view is recreated, listeners pile up. Each one calls initData on every received message, and the old ones probably hold onto stale bindings. onMessageReceived can run off the main thread, and initData notifies the adapter directly, so that is a second problem. The refresh callback has a related gap. Its success path already switches to the UI thread, but onError calls binding.refreshChat.setRefreshing(false) straight from the callback thread.

I'll keep the listener in a field and remove it in onDestroyView, before super. That matches where initView re-adds it and stops the pile-up without changing where registration happens. Moving registration to onCreate would also work, but the listener is part of the view setup and touches the binding, so tying its lifetime to the view is the cleaner fit. Inside the listener and in onError I'll wrap the work in runOnUiThread. I should check that the base fragment's runOnUiThread behaves well if the view has already been torn down. A test should show that recreating the view leaves exactly one listener, so a single message triggers one reload. It should also show that the adapter and the refresh indicator only change on the main thread.